When I open the subscription page for a tag I'm already subscribed to, the button doesn't say "Subscribed (Press to Unsubscribe)". It says a change is pending or that details changed and need saving, even though I touched nothing. Loading the stored choices into the checkboxes and the two spinners is being taken as an edit. A freshly opened page should show the plain subscribed state, so I can unsubscribe directly. It should only show a pending change after I actually alter something.

When the stored subscription loads, the code sets `isSubsc = true` first and then calls `setChecked` on each box. After that it records `hourEnd` and `hrRange` and selects the matching spinner positions. The box listeners probably mark a change whenever `isSubsc` is true, which needs a look. The spinner listeners clearly do: `onItemSelected` sets `subChanged` and rewrites the button text ("Subscription Change Pending" or "Details changed, please save") whenever `isSubsc` is true. So filling in the saved values counts as a user edit.

For the boxes, I'll set `isSubsc = true` only after all the `setChecked` calls, so those calls run while the flag is still false. The spinners are harder. Their selection callbacks arrive asynchronously, after the load code has already set the flag. Moving the flag doesn't help there, and a one-shot "ignore the first callback" latch would be fragile. Instead each listener compares the new position with the value it already holds. `sbEndPos` is compared with `position`. `sbRangePos` is compared with `position + 1`, since `hrRange` is 1..24 and the range spinner is offset by one. I compute `changed` before overwriting the field, and only mark the subscription changed when both `isSubsc` and `changed` hold. The end spinner still updates `tvEndHr` regardless, and the info text whenever the position is above 0. A real user pick of a different hour or range still counts as a change.

A test should subscribe, then open a fresh activity for the same tag. It should wait for "Subscribed (Press to Unsubscribe)" with the button enabled, then click to unsubscribe and confirm no ReportSubscriptions rows remain for the user.